When a push message arrives and no target activity intent can be built for it, the receiver crashes while creating the notification's PendingIntent. Such pushes should still show a notification, just without a tap action, instead of taking down the app.

In MyMessageReceiver, the notification path builds a notificationIntent and then always passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The surrounding code probably leaves notificationIntent null when the push payload does not map to a known activity. Passing a null Intent into getActivity throws, so the whole notification is lost and the receiver fails.

I'm guarding the call inline: if notificationIntent is null, pendingIntent is null, otherwise it is built exactly as before. A null content intent is acceptable to the notification builder and just means tapping does nothing. I prefer this to bailing out early, because the user still sees the message. I also prefer it to inventing a fallback launcher intent, because that would change where taps go. The shared-PendingIntent behavior the comment describes stays as it is. I still need to check how pendingIntent is used further down, in case anything dereferences it. A test should feed a push with no resolvable target and assert that a notification is posted without a crash, and that a normal push still gets its intent.